The image loader keeps its own lazily built static singleton, separate from the app's dependency component, so it cannot be shared or swapped the way other services are. List rows also get nothing back from a cover load, so they cannot tell which URL a recycled view is showing or cancel a stale load.

Today `ImageLoader.getInstance` is a synchronized static method that builds an instance on first call and caches it in a static field. Meanwhile other services, like `ReaderRequests`, are now held by the app component and reached through `ReaderApplication.getAppComponent()`. I'll drop the static field and have `getInstance` return the component's `imageLoader`. That way existing callers keep working, and there is one owner of the instance. This assumes the component actually exposes an `imageLoader` field built with the application context, which I still need to confirm or add. The public constructor already stores the application context.

For list rows, I'll add a variant of `load` that performs the same load and returns a `CoverRequest`. That object wraps Picasso, the URL and the target view, so a holder can compare `getRequestUrl()` or call `cancelRequest()` when the view is recycled. Cancelling goes by target view, so it stops whatever load is pending into that view.

Tests should pin down two things: `getInstance` returns the same instance as the component, and the returned request carries the URL passed in.